AlarmOutTaskInfo only gives back an alarm type's schedule as raw integer hour values. Callers such as UI code have to turn each value into on/off themselves. I want a simple per-hour on/off view for a given alarm input type, for the whole week and for a single day. This would stop callers from repeating that conversion and getting it wrong.

AlarmOutTaskInfo already has getTimetableByAlarmInType and getDayTimetableByAlarmInType, which take the type's int value and return integer per-hour entries. The comment says an hour counts as active when it holds the type's bit. So callers that want yes/no per hour must look at the int and also call getValue() on the BC_ALARM_IN_TYPE themselves. I'll add overloads that take the enum directly and return List<Boolean>. Each one calls the existing int-based method and maps each entry to value != 0. I'm reusing that method rather than copying its masking logic, so the bit handling stays in one place.

The overloads rely on the int methods returning 0 for hours without the bit. I should check that, in case they return the whole combined mask instead. A test should set a timetable with mixed bits. It should then check that both the full-table and single-day results are true exactly where that type's bit is set, and false elsewhere. It should also check that each list is as long as the int version.